The provider parameters and fields in the generated injection factories have names that don't match what they hold. In ProvideAnalyticsFactory, the Provider<AnalyticsBackend> is called dataStoreProvider. In sibling classes, Provider<SettingsStore> is called storageProvider or preferencesProvider, and a Provider<ProfileSync> is called storageProvider. Anyone reading or debugging the graph has to look at the type to tell what each provider supplies. Every provider should be named after the type it provides, and behaviour should not change.

Right now ProvideAnalyticsFactory keeps a Provider<AnalyticsBackend> in a field called dataStoreProvider. The constructor and the static create method take it through a parameter of the same name. get() passes dataStoreProvider.get() as the first argument to the Analytics constructor, and deviceInfoProvider.get() as the second. The name suggests a data store, but the object is an analytics backend. The same mismatch repeats elsewhere: storageProvider and preferencesProvider both hold a SettingsStore, and storageProvider in the VideoShareActivity injector holds a ProfileSync. Naming providers inconsistently after how they are used makes the wiring harder to follow.

I'll name each provider after its type in camel case, so this one becomes analyticsBackendProvider. That is the pattern deviceInfoProvider, contextProvider and movescountServiceProvider already follow, so I'm extending it rather than inventing a new one. The rename has to be applied everywhere the name appears: the field, the constructor parameter, the assert, the assignment, the call in get(), and the parameters of create and the forwarding call inside it.

Argument order stays the same, so the backend still goes first to Analytics, and the existing comment stays accurate. The create method's signature keeps the same types and order, which means callers that pass arguments by position need no edits. The checkNotNull message and what the asserts check are unchanged too. I should apply the same rename in the sibling factories and members injectors. In the members injector, only the provider names change; the injected fields such as instance.storage keep their names. A test should confirm that create followed by get() still builds Analytics with the backend as the first argument and the device info as the second.